Several test helpers repeat the same login steps. Each one opens the login screen, types the parent's email and password, and clicks the login button. When that screen's layout or flow changes, every copy has to be fixed separately. The parent-centre tests should log in the same way the system-menu tests do, so that this flow is defined in one place.

Right now ParentsCentre.login builds an intent for SystemMenuWindow with CHILD_WINDOW_NAME set to "otherLogin" and follows it through StartApp.follow. It then fills R.id.etname and R.id.etpwd and clicks R.id.btnlogin. After that it polls until the user DTO's uid is "1001" and asserts it. SystemMenuTest already has a login(name, pwd) that does the same steps through its own open("otherLogin") and returns the screen. It is package-private, though, and this helper lives in a different package, so I have to make it public. ShowScreens has the same copy, so I fold that into the same helper too.

I keep the wait-and-assert on uid "1001" here rather than moving it into the shared helper. It is specific to this caller's expectations, and the shared login only gives back the activity. Once the inline code is gone, the EditText import drops out. I should check that the imports for Intent, RuntimeEnvironment and SystemMenuWindow are still needed elsewhere in this file. The existing parent-centre tests that call login() should keep passing with the uid assertion intact.